On the withdraw form, after picking an amount, users can't see the fee or how much will actually arrive until they tap submit and the confirm dialog opens. The form itself should show a preview for the chosen amount: the fee, and the net amount that will arrive. This lets people decide before they reach the confirmation step.

Today GrowthViewModel builds the withdraw state from the placeholder for first withdrawals, the coins text and the tier chips. Nothing in it describes the currently selected amount's cost, so the fee only appears once the confirm card is up. I'll derive a preview from `selected`. When it is set, I compute `withdrawalFee(fee, cents)` once and emit two `MoneyCellUi` entries. The first is a fee cell, formatted with `formatYen`, and is not emphasized. The second is a net cell, showing cents minus that fee, and is emphasized. I'm reusing the same fee helper and formatter that the rest of the withdraw flow already uses, rather than computing a separate figure, so the preview can't drift from what gets charged. When `selected` is null, the preview is an empty list, so no row appears.

The state class probably needs a `previewCells` field. SectionContent needs to render it as a preview row tagged per cell, which still needs a look. I also need strings for `withdraw_cell_fee` and `withdraw_cell_net`. The jobs test should click the first chip and then wait until `withdraw_cell_1` shows ¥0.25 before submitting. That pins down both the index of the net cell and that it updates on chip selection.